Tapping "Download Statement of Information" on a listing's details opens the in-app web page, but the page stays blank. The statement of information apparently passes its address as a Uri, not a String, and the web view only reads String addresses. The web view should load the statement's address whichever form it arrives in, so buyers can read the document.

Right now `WebViewActivity` reads its address with `intent.getStringExtra("url")` and returns early when that is null. The statement-of-information path probably puts a Uri under "url", so `getStringExtra` gives null and nothing loads. I could change the caller to pass a String, but the activity should accept either form. So I'll read the raw value from `intent.extras?.get("url")` and call `toString()` on it. A String comes back unchanged and a Uri gives its full address. The untyped `get` is deprecated, so it needs a `@Suppress("DEPRECATION")`. If the extra is missing, the early return still happens. The "referer" extra stays a String and is handled as before. I'll also update the class comment to note both forms.

The test should open listing 140003002 and scroll to "Download Statement of Information", then press it. It should wait for `WebViewActivity` and check that the web view's last loaded URL is the expected PDF address.